CallCarRequest does not compile. It imports packages such as route, schedule and ui that the project does not have. It starts the schedule and shift price-rule requests through a call that does not resolve, and it sets coupon and overlay state through property names those types lack. Several kinds call internals of third-party libraries that cannot be reached. I want the class to build against the app's real types. Tapping for price rules on the call-car screens should still load the rules and open the rules page. Coupon rule expansion and overlay dismissal should keep working. Kinds that cannot be supported should simply do nothing.

Right now CallCarRequest switches on kind. Several branches cast target to something from packages that do not exist here: OrderDetailRoute from route, ScheduleViewModel and ShiftViewModel from schedule, CancelableState, ClosableState and DismissibleState from ui. The real types are elsewhere. The view models are app.callcar's CallCarViewModel and ConfigViewModel. The order detail route is app.common.OrderDetail. The two overlay states are TopMenuState1 and SimpleOverlayState in app.ui.compose. I want to import these under the names the branches already use. That keeps the bodies of kinds 3, 4, 17 and 18 readable without renaming every reference. I also want the app and AndroidX imports grouped apart from the ones I can't satisfy.

Kinds 1, 8 through 14 and 20 onward call into okio, Compose, navigation, kotlinx.serialization and okhttp. They use classes and static methods with unclear names like I2.f_2, j2.e_2 and TextAnnotatedStringNode.d. None of these are public API I can compile against. Kind 16 casts to a menu state with a dismissible flag, and no type like that exists in the tree; TopMenuState1 is already what kind 17 uses. I'll put those branches and their imports inside block comments, with a short note on why each group is excluded. I won't delete them, so the intent stays readable.

The `when` is the expression body of invoke, and kind is an Int. Once those branches are gone it needs an `else -> Unit`. That also decides the edge case: an excluded kind now returns Unit instead of throwing from a bad cast. Kinds 0, 2, 15 and 19 keep their current bodies. Kind 15 still goes through SavedStateRegistryController.create, and kind 19 still uses WindowCompat and Color.toArgb.

Kinds 3 and 4 go through Z1.z.t(scope, null, null, block, 3), which looks like a launch with default context and start. I'll call viewModel.viewModelScope.launch(block = ...) instead, since kotlinx.coroutines is available. ScheduleLaunchBlock, ShiftLaunchBlock and CallbackLambda don't exist yet. Neither do the schedule and shift properties the branches read off the screen states. I'm defining them in a new file in app.nav so no imports are needed:
- schedule maps to CallCarPriceState.priceAndAddressBean, and shift maps to CallCarForScheduleState.selectedShiftData.
- The launch blocks return suspend lambdas that run CallCarScheduleRequest and OrderLineFetcher.
- The callbacks push a PriceRule onto NavigationState.backStack with a SLIDE transition, but only when the result is non-null.

Keeping the existing call shapes, including the unused trailing null completion argument, means the branch bodies barely change.

Two smaller fixes are needed. CouponBean exposes its flag as isOpenRule, so kind 7 has to set that instead of openRule. SimpleOverlayState's visible is a plain var, not a MutableState, so kind 18 assigns it directly. Kind 17 keeps reading dismissible.value and setting visible.value on TopMenuState1; I should confirm those really are MutableState there. Other classes in the project have the same problem: ArgBoundFunction, ClickableKt2, TransformingSequence and SequenceSource also carry library branches. I'm fencing those off or swapping them for stdlib calls alongside this.

For tests, a few behaviours need pinning down:
- Kind 7 sets isOpenRule to true.
- Kind 18 always hides.
- Kind 17 hides only while dismissible is true.
- An excluded kind such as 1 or 16 returns Unit without touching target.
- Kinds 3 and 4 launch on the view model's scope. Feeding a non-null rules result to the callback adds a PriceRule carrying the state's order_type, falling back to 0. A null result leaves the back stack alone.